In the fleet manager's no-show settings, the time picker dialog is wired through helpers whose roles are unclear. Its negative button borrows a click listener from the calendar component, and the view and title are set by writing to oddly named fields on the builder's parameters. It cannot be relied on to report the chosen time or to leave the value alone when dismissed. Confirming should report the selected entry so the field and the saved setting update. Cancel should close the dialog and leave the current time unchanged. The dialog should keep its existing theme, title and buttons.

Today `onCreateDialog` inflates `widget_no_show`, finds the `NumberPicker` with `ViewUtils.findViewByIdRecursive`, and builds a `ThemedAlertDialogBuilder` with `R.style.AlertDialogTheme`. It then reaches into `builder.params`, an `AlertController.b_2` whose fields `p` and `d` seem to carry the content view and the title. The positive button gets a `DialogClickListener(this, 0)` and the negative one a `CalendarDialogClickListener(this, 1)`. What those integer-tagged listeners do still needs a look, because nothing here ties them to `onSelected` or to the picker's value. Borrowing a calendar listener for a no-show dialog is suspicious either way.

I plan to build the dialog with `MaterialAlertDialogBuilder`, keeping `R.style.AlertDialogTheme`, and to use the public `setView(binding.root)` and `setTitle(this.title)` in place of the field writes. The listeners become inline lambdas. Positive calls `onSelected` with `binding.picker.getValue()`, skipping the call when no callback is set. Negative calls `dialog.cancel()`. I could keep patching the existing listener classes, but that keeps the dialog dependent on unclear internals and on another component's class. The standard builder states the intent directly. The value reported is the picker's index into `displayedValues`, because the picker's range runs from 0 to length-1, and never the displayed text. I'll say that in a comment so nobody "fixes" it to pass a string.

Imports change with this. `AlertController`, `CalendarDialogClickListener`, `ThemedAlertDialogBuilder` and `ViewUtils` go. The recursive lookup is reached through `util.AppUtils`, written out in full, because the `AppUtils` import now refers to `app.util5.AppUtils` for `requireNotNull`. I need to confirm both classes provide those methods. `WidgetNoShowBinding` only needs a constructor taking the root `FrameLayout` and the picker, plus `getRoot`. The no-shows and shorten fragments get matching cleanup: `delay` from coroutines, `lifecycleScope`, and the toolbar setup call with named arguments.

A test should pin down both buttons from a fleet manager's view. The screen starts at "0h 30m". Opening the picker and pressing the negative button should leave it at "0h 30m". Reopening it, setting the picker value to 3 and pressing positive should show "1h 00m" and save 60 as `automaticCancelNoShowExclusiveFleetTime`. Turning the switch off afterwards should clear the saved time and hide the field.